Callers of the shared agent-page loading-skeleton check each pass the "data is present" flag under a different argument name, such as hasRawSettings, hasRenderableData or hasFullData. Other shared helpers show the same drift. I want one consistent parameter name per helper, used the same way at every call site, so the screens read alike and keep compiling against the helpers.

Every screen decides whether to show its loading skeleton through shouldShowAgentPageLoadingSkeleton. The profile screen passes rawSettings != null, the projects presentation passes hasContent, and the channel screen passes whether channels is non-empty. All three mean the same thing: there is enough to render. So I am settling on a single parameter name, contentReady, and using it at each call site. The same drift shows up in the profile screen's other calls. AgentDataQueryEffect is called with activation, which becomes signal. reportAgentProfileModelSelection is called with callback, which becomes report. The channel screen also switches agentId to clawId, and switches the channel argument on its auth sheet and cancel dialog to item.

All of these edits are renames of named arguments, and the values passed stay the same. I could instead keep overloads or deprecated aliases, but that would keep the inconsistency alive. The helper declarations probably get renamed alongside, and I still need to check that no other caller uses the old names, or the build breaks. Behaviour does not change, so existing tests of the skeleton logic and presentation mapping should still pass. A test only needs to confirm that loading without ready content yields the skeleton.